The device-information class in the key-management configuration package is still called DeviceInfo2. The "2" suffix is leftover and confusing, and callers have to use that odd name. It should be renamed to the plain name DeviceInfo, with every caller updated so the project still builds.

Right now the configuration package exposes DeviceInfo2. PinningProperties.getDeviceInfo returns a new DeviceInfo2(context, null). SecureElementStorage holds that result in a DeviceInfo2 local and builds the secure element key by joining getInstallationUid() and getDeviceUid() with a colon. RepositoryHub makes a DeviceInfo2 with its DeviceIdentificator and uses getDeviceUid() as the SecurePreferences password. The suffix means nothing to readers, and every caller has to spell it out.

I'm doing a straight rename: the class, its file, its constructor, and the logger's class reference. I'm not adding a forwarding alias, because that would keep the old name in use. The class body and its methods stay the same, so the key and password strings should come out exactly as before, which matters because stored data depends on them. Any other references outside these callers still need a search, including reflection or string uses. A test should check that getDeviceInfo still returns an object whose installation and device uids produce the same secure element key as before.